In `hasHigherCard`, the local list that collects the hand's cards matching the given card's color is called `templist`. That name says nothing about what the list holds, so the method is harder to read than it should be. The code should read clearly, and its behavior must stay exactly the same.

Right now `hasHigherCard` walks the list and keeps every entry whose string contains `getCardColor(card)`. It returns false if none match. Otherwise it returns true as soon as one kept card has a `getCardValue` that is greater than or equal to the given card's value. The doc comment already says "higher" includes equal values. The logic is fine. The trouble is that `templist` hides the fact that the list holds same-colored cards, so anyone reading the second loop has to scroll back to see what it iterates over.

I'll rename the variable to `sameColorCards` and use it the same way everywhere in the method. I won't touch the loops, the empty check or the >= comparison, because this is only meant to make the code easier to read. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing tests of `hasHigherCard`, especially the equal-value case and the case with no cards of that color, should still pass unchanged.